The share card for a flight log reports a flight time and mileage that are too low. It starts measuring from the flight's second recorded sample, so whatever happened between the first and second samples is dropped. The replay panel measures from the first sample, so the two screens disagree for the same flight. A log with only one sample cannot be shown on the card at all. The card should measure from the very first sample, matching the replay panel. A test should cover this.

In FlightLogShareContentView, initViewDatas takes its starting sample with logDataList.get(1). Its own comment says the list must therefore hold at least two entries. That starting sample supplies the city name and, probably, the baseline for the flight time and mileage the card shows against mFlightLogData, the sample passed to putFlightlogData. I still need to check exactly how those two fields are computed. Reading index 1 makes the baseline the second sample, so the figures come out short by the first interval. A one-entry list fails with an index error. The replay panel measures from the first entry, so using index 0 brings the two screens into line. An empty list would still fail. I'll check whether callers can ever pass one, but that is a separate question from this fix.

The fix is to read the baseline from logDataList.get(0) and update the comment to match. I considered keeping index 1 and special-casing short lists, but that would leave the wrong baseline in place. Other fields taken from firstData, such as the city name, will now come from the first sample too, which is the consistent choice.

The test builds a plain Activity host and constructs the card directly. It feeds three samples at times 1000, 1010 and 1065 with mileages 150, 200 and 400, and passes the last one as the current sample. It then asserts that share_bottom_fly_time equals CsvUtils.getString4Time for 65 and that share_bottom_max_mileage equals CsvUtils.getString4M for 250. Under the old indexing the card would show 55 and 200, so these values tell the two baselines apart. A small sample() helper sets the current time and mileage on each FlightLogData.